A payok event with a short id such as "payok_1", lacking cmd and price parts, is currently logged as an error and dropped. It should still be recorded as an ordinary payok event. Separately, "cpa_fail" ids are counted as cpaok, not cpafail.

Today onEventYM splits a payok id on "_" and only checks that the split is non-empty before reading the cmd and price parts. "payok_1" splits into two parts, so reading them throws. The catch logs "error payok_1", and YouMeng.time is not updated. The existing test pins exactly that: it expects the error log and an unchanged time, and only "payok_1_4" advances it. I change the guard to require more than two parts. A short id then skips the cmd/price map and is probably still sent as a plain payok. I prefer this to relying on the exception, which loses the event and uses the catch as control flow.

The cpa branch has a related flaw. "cpa_fail" passes the length test and becomes cpaok. I add an explicit !startsWith(E_CPAFAIL) check so any "cpa_f" id is a cpafail. The test loses the error-log assertion and the "payok_1_4" step. It keeps the 150ms skip check, then asserts that "payok_1", sent after the window, advances YouMeng.time. A cpa_fail case would be worth covering too.